The player adapter is out of step with the playback classes around it. It still builds the packet player type, still takes the old output-surface type in `open`, and still calls an ARPlayer prepare method under an old name. The player and surface APIs it uses have been renamed, and the dual-stream player now expects the new surface type, so the adapter no longer fits them. I want the adapter to build and run against the current classes. Every backend (ARPlayer, dual, and the single-stream packet path) should keep its present behaviour for surface-backed and texture-backed targets.

Today `PlayerAdapter` holds a `PacketPlayer` field and creates one in the fallback branch of `open`, with a `PacketPlayer.ErrorListener`. `open` takes two `OutputSurface` arguments. In the ARPlayer branch it picks the output with `hasSurface()`/`getSurface()` or `hasTexture()`/`getTextureSurface()`, and it starts with `prepareAsync2()`. `InstaPlayer` now implements the single-stream path. Its `setRenderTarget` takes a `VideoSurface` and checks `isSurface()`, then uses `getSurface()` or `getTexture()`. Its error callback is `onError(InstaPlayer, int)`. `DualPlayer.setSurfaces` also takes `VideoSurface`. So the adapter has to speak the same types or nothing links up.

I'll change the field and the fallback construction to `InstaPlayer` and retarget the anonymous error listener. The `playing && packetPlayer == player` guard stays, so errors from a replaced player are still dropped. I'll keep the field name `packetPlayer` so the rest of the adapter doesn't churn. `open` takes `VideoSurface` for both arguments, which lets the same objects flow straight into `DualPlayer.setSurfaces` and `InstaPlayer.setRenderTarget` with no conversion.

For ARPlayer, which wants a plain `Surface`, a `VideoSurface` with `isSurface()` gives `getSurface()`. Otherwise I check `getTexture() != null` and hand over `getTexture().getInputSurface()`. That is the same `GlTarget` call `InstaPlayer` uses when it builds its decoder, so both backends feed the texture target the same way. A null `VideoSurface` still clears the surface with `setSurface(null)`. A `VideoSurface` holding neither a surface nor a texture sets nothing, as before. The prepare call becomes `prepareAsync()`. I still need to confirm in ARPlayer that this is the current name and that it fires the same `onPrepared` callback, which starts playback only if still playing and on the same player.

Callers of `open` also need a look. In particular, `ImagePipeline` gets its target from `imageCapture.getOutputSurface()`, and that probably has to return a `VideoSurface` now. A test should pin down that a null target, a Surface-backed target and a GlTarget-backed target each route the right `Surface` to ARPlayer. It should also check that the fallback type builds an `InstaPlayer` whose errors reach the listener only while playing, and only from the current player.